Sorting boards with BoardComparator gives unstable and sometimes wrong orderings, and can trip the sort's contract check, because the comparison only looks at its first argument. "Abonnement" entries should still come first, but the comparator must be consistent and symmetric so sorting is reliable.

Right now sortFunction ignores its second argument. It returns -1 whenever x's name equals "Abonnement" ignoring case, and 1 otherwise. So comparing any two non-Abonnement entries gives 1 in both directions, and comparing an entry with itself is never 0. That breaks the comparator contract of sign symmetry and equality. Depending on the sort algorithm, the result is an arbitrary order or an exception about the general contract being violated. I want to fix the comparison itself rather than change the callers. I read whether each side is "Abonnement" and return 0 when both sides match or both don't. I return -1 when only x is first and 1 when only y is first.

A null x still throws through x!!, and the doc comment keeps saying so. A null y counts as not-Abonnement through the safe call, which avoids a crash on that side. Ties now compare equal, so a stable sort keeps the incoming order within each group. Tests should pin down these cases. Two Abonnement entries compare 0, in any mix of case. Two other entries compare 0. Abonnement versus another gives -1 one way and 1 the other. Sorting a mixed list puts every Abonnement entry first while keeping the relative order of the rest.